On the won-lot (已中奖) order detail screen, a shipped lot shows its express number but the delivery time field stays empty, even though the backend sends a delivery timestamp. Buyers need to see when their prize was shipped. The detail screen should show the delivery time, in the same date format as the order creation time.

Right now the order bean ShopOderBean2 keeps express and createtime but drops the backend's deliverytime field, so there is nothing to show. ShopOderActivity2 fills mTvShopTime from createtime, turning seconds into milliseconds with a long 1000L so the int multiply cannot overflow. mTvSendTime is never set. I'll add a long deliverytime with a getter and setter to the bean. Then I'll set mTvSendTime next to the creation time, using the same StringUtils.formatDate call and the same * 1000L conversion. Both timestamps come in as seconds, so they should be handled the same way.

The existing check on getExpress() already hides the shipping rows when there is no express number. Setting the text before that check is fine, because the row just stays hidden. The test adds a "success" offer with an express number and a delivery timestamp, then opens it from page 2 of the orders list. It checks that tv_send_code shows the express number, and that tv_send_time matches formatDate applied to the timestamp times 1000L, so a missing unit conversion would show up.